The test checking that background music pauses when the game's drawing surface goes away and resumes when it returns casts `GameMidlet.GC` to `SurfaceView` before pulling out its shadow. That cast ties the test to one view class and gets in the way of the canvas changes. The test should work on `GameMidlet.GC` as it is typed.

Right now the test casts `GameMidlet.GC` to `SurfaceView` and hands that to `Shadow.extract`. It then casts the result to `ScreenSurface` and takes its `holder()`. It drops the surface and asserts that `Globe.sound.bgmp` stops playing and `Globe.isPause` is set. The `SurfaceView` cast is only there to name a type. `Shadow.extract` takes any object, so the cast adds nothing to the lookup. Its only effect is to make the test fail to compile, or fail at runtime, if `GC` is not declared or built as a `SurfaceView`. That is probably what the related changes to the canvas touch.

I will pass `GameMidlet.GC` straight to `Shadow.extract`, keep the cast to `ScreenSurface` on the result, and drop the unused `SurfaceView` import. I keep the `ScreenSurface` cast because that is what gives access to the holder. The assertions stay the same. The test should still prove that dropping the surface stops the music and sets the pause flag, and that restoring it brings the music back. I still need to check that `ScreenSurface` remains the shadow registered for whatever class `GC` ends up being. If it is not, the extract returns the wrong shadow and the cast fails.